The class-level Javadoc of OpcConnector has a typo: it says "svcs as a center" where it means "serves as a center". The code also carries a few unused local variables that raise compiler warnings. Please fix the comment and clear out those dead locals so the code reads cleanly.

The header comment on OpcConnector reads "svcs", which is plainly meant to be "serves", so I correct that word. While I'm in the file, the compiler warns about locals that are assigned and never read. In dataChanged, `start` is set to `offset` but nothing uses it afterwards, because the method works with `offset` and `end` directly. In the later packet handler that rejects packets under 6 bytes, `end` is computed as `offset + length` but never consulted. The loop there probably relies on counts taken from the packet rather than on a bound, and I should confirm that before deleting it. The test helper in OpcTest has the same kind of leftover: `itemName` is read from `items[index]` but never used, since the write goes through the index and `vt[index]`.

I choose to delete these locals rather than put them to use. Wiring `end` in as a bounds check would change how packets are parsed, and that belongs in a separate fix. None of the deletions changes behaviour, because each expression has no side effects. Nothing needs a new test. The existing tests should still pass, and the build should compile without the unused-variable warnings.